The block that shows the bottom share-group options no longer compiles against the current OperateIcon API. The invite-from-group icon must again build and keep its colour switching: white when enabled, roughly 20% opaque white when disabled.

The enable toggle in MeetBottomShareGroupBlock stores mIsEnable. It then finds the OperateIcon opIconInviteFromGroup and assigns iconFontColor as a Kotlin property: "#ffffff" when enabled and "#33ffffff" when disabled. That assignment only works if OperateIcon exposes iconFontColor as a property. Probably it now offers just a setIconFontColor method, for example a setter with no matching getter, so Kotlin cannot treat it as a property. As a result this file no longer builds. Several other blocks need the same kind of accessor fix.

The smallest fix is to call setIconFontColor directly with the same parsed colours. I do not want to add a getter to OperateIcon just to bring the property syntax back, because that widens the view's API for one caller. Both branches keep their existing colours, and the enable flag logic stays as it is. A test should check that toggling to enabled gives the icon #ffffff and toggling to disabled gives #33ffffff.